BackendTest builds the whole signed-in network stack by hand in its setup. It starts the stub server, points the local environment at it, assembles the OkHttp client with every interceptor and the authenticator, builds both Retrofit instances, and signs in a fresh guest by email code. The home screen tests already have a shared fixture that does this same job. The two copies will drift whenever an interceptor or provider signature changes. BackendTest should get its signed-in backend from that shared fixture, and its test bodies should stay as they are.

Today `setUp` in BackendTest does everything itself. It calls `StubServer.start(0)`, grabs the Robolectric application, and calls `LocalEnvironment.use` with the stub base URL. It opens the `com.privovik.squire_prefs` preferences and derives the environment through `EnvironmentProvider`. It then wires `HttpClientProvider` with the application and nine collaborators, from `AuthorizationInterceptor` through `TokenRefreshInterceptor`, plus a lazy `Provider` for the refresh API that closes over `legacy`. From that client it builds `legacy` and `v3` Retrofit instances. Last, it runs the email-code sign-in against `SignInApi` and stores the token in a `SharedPreferencesAuthTokenStorage`. The tests then use four things: `tokens`, `legacy`, `v3` and `customerId`.

The problem is duplication. `SignedInBackend` in `com.privovik.squire.ribs.home_screen` exists to produce this same signed-in stack, and it exposes `prefs`, `legacy`, `v3` and `customerId`. Keeping a second hand-rolled copy here means any change to a provider constructor or the interceptor list has to be made twice. That is a long constructor call and easy to get subtly different. I want one place that defines what "the app's network stack, signed in" means for JVM tests.

My plan is to keep a single `lateinit var backend: SignedInBackend`, assign it in `setUp`, and turn the old fields into getters. That way none of the test methods change. `legacy`, `v3` and `customerId` forward directly. `tokens` has no counterpart on the fixture, so I rebuild it each time as `SharedPreferencesAuthTokenStorage(backend.prefs)`. I could add a `tokens` property to the fixture instead, but I'd rather leave the fixture alone and keep this test file self-contained. The catch with a getter is that each access creates a new storage wrapper. That is only correct if the storage reads and writes through the preferences and keeps no in-memory copy of the token. I still need to confirm that in its implementation. If it does cache, a token written through one wrapper might not show up through another, and I'd hold one instance instead.

There is also setup behaviour I'm handing over to the fixture and need to check it covers. It has to start the stub server, since `@After` here is untouched and probably still stops it. It has to point `LocalEnvironment` at the stub URL and use the same preferences file the tests expect. It also has to sign in with a unique guest email per instance, so tests don't share customers. I'll read `SignedInBackend`'s constructor to confirm these, especially that it starts the server itself and doesn't assume a caller did it. If it binds its own port or reuses a running server, the `@After` teardown should still line up.

Once setup shrinks to one line, many imports become dead. These include `Context`, the auth bridge types, the environment classes, all the interceptors, `CheckSumGenerator`, the provider classes for client, Retrofit, Gson, Moshi, sign-in and token storage, `ErrorDelegate`, `LocalEnvironment`, `javax.inject.Provider`, `RuntimeEnvironment` and `retrofit2.Retrofit`. I'll drop them, keep `SharedPreferencesAuthTokenStorage` and the API providers the tests still use, and add the import for `SignedInBackend`. No other file needs to change.

For verification, the existing tests are the pin. They should pass unchanged: promo code validation, cart and appointment calls against the Tuesday slot for barber-2, and whatever reads `tokens` or `customerId`. The important signal is that token-dependent assertions still see the signed-in token through the freshly built storage. Calls through `legacy` and `v3` should still be authorized, which shows the fixture's client carries the same authorization and refresh wiring the manual setup had.